When the CV template editor is reopened, for example after returning to it by some route other than the back button, the saved work experience entries show up twice or more. The experience list outlives the screen, and each load adds the stored entries again. Each saved entry should appear exactly once however the editor is opened. Two of the suggested career-objective sentences also read "educational cvQualifications" and "[skill] cvQualifications". They should say "qualifications", because users see this text and may copy it into their CV.

cvExperienceList is a static field, so it survives the TemplateCatagory activity instance. The comment above it says that onCreate appends the saved entries and that only onBackPressed clears it. The loading code reads the JSON under ExperienceKey from personalInfoSharedPreferences, turns it into a list with Gson, and adds those entries to the static list. When the activity is rebuilt without going through onBackPressed, for example after a rotation or on reentry from another screen, the old entries are still in the list, so each stored experience appears again.

The simplest fix is to empty cvExperienceList right before loading the stored entries. I could instead drop the static modifier to match the other lists. Other code probably reads this list statically, though, and I would need to check every caller before doing that. Clearing at load time keeps the shared lifetime and makes the load idempotent. The clear happens before the read, so a section that was never saved still ends up with an empty list, not with old data. A malformed stored string still throws, as the comment already says. The onBackPressed clear can stay and is harmless. I'll update the field comment so it describes the new behavior.

In the objectives string array, two entries contain "cvQualifications", most likely from a rename that reached into string literals. Those become "qualifications". A test should save two experiences, recreate the activity (for example with an ActivityScenario recreate), and assert that the list holds exactly two entries. A second test should check that an empty preference value gives an empty list.